The banner holders and adapters call the image picker's dp-to-px helper through an unclear short name, `f.a`, imported from `com.lzy.imagepicker.f.f`. That reference should go to the library's readable `Utils.dp2px`. Rounded-corner image loading must keep the same corner radii.

In HomeBannerHolder2, bindView loads the focus-picture image with a rounded-corner radius from `f.a(context, 0.0F)`. The class `f` comes from the `com.lzy.imagepicker.f` package, and its name says nothing about what it does. The call converts a dp value into pixels for GlideImageUtils.loadRoundedCornersImage. I am pointing the import at `com.lzy.imagepicker.util.Utils` and calling `Utils.dp2px(context, 0.0F)`. The argument stays at 0.0F, so the corners here stay square, and the image URL and placeholder do not change. Nothing else in this holder needs to change. Its method is already named bindView, as the other banner holders are being renamed to match.

The same import is used by BannerHolder, BannerImageLoader, HomeBannerHolder, FeedAdapter and HomeRecomListFragment. All of them switch together so the old package reference goes away everywhere. Before building, I still need to confirm that `Utils.dp2px` takes a Context and a float and returns what loadRoundedCornersImage expects. A test should check that the radius passed for 0 dp is still zero.